When a ramp's range has fewer steps than it has commands, the step increment comes out as zero, so the ramp never moves. Also, the first step applied at ramp start uses the offset left over from the previous ramp rather than the current one. Both should be fixed.

Right now calculateIncrement divides getRange().numberOfSteps() by getNumberOfCommands(). Both values are ints, so the division is integer division before NumericUtil.doubleToInt ever sees it. A range with fewer steps than commands therefore gives an increment of 0, and the ramp stalls. I'll cast to double before dividing so the fractional result reaches doubleToInt, and clamp with Math.max(1, ...) so the increment is never below one step. The clamp matters because, depending on how doubleToInt rounds, a ratio below one could still become 0. When there is no range, the default of 1 stays as it is.

The second problem is in the UP/DOWN branch. It calls adjustRange() before startTimeline(), and the existing comment admits that startTimeline recalculates the offset only after that call. So the first immediate step applies a stale offset from the previous ramp. Swapping the order, startTimeline first and then adjustRange, makes the first step use the fresh offset. I still need to check that startTimeline doesn't depend on adjustRange having run first. Tests should cover three things: steps fewer than commands gives an increment of 1, an evenly divisible case, and the first step after a direction change using the new offset.